The contact-additional-write screen identifies itself in three separate ways: by a source tag for back navigation, and by the session's id in both onResume and the outgoing SessionRequest. The screen should use one consistent screen key everywhere, so navigation, resume handling and posted requests always agree on which screen they belong to.

Right now ContactAdditionalWriteActivity calls back(getSourceTag()) in both branches of onCreate. In onResume it builds sessionId from getSession().getId(), and sendPost constructs a new SessionRequest from getSession().getId() as well. So the navigation source and the request identifier come from two different places. If the tag and the session id ever diverge, the back target and the posted request point at different things. I want all three sites to take their identifier from getScreenKey(), the same key the base screen already exposes. That is better than keeping the session lookup and syncing it to the tag, since nothing would stop the two drifting apart again.

This is probably part of a broader move away from session-based identification, which is why ContactHistoryFragment also stops relying on getScreenInfo() and page indices. I still need to check that getScreenKey() is available on BaseActivity and that nothing else in this activity still reads getSession().getId(). The odd control flow in onCreate stays as it is. A test should pin down that the SessionRequest in sendPost carries getScreenKey(), and that back navigation receives the same key.